The event reporting helper still goes by the old name EventReporter2, while the reporter is now called TrackEventReporter. The profile relation-title item's click reporting needs to use the current reporter, so the codebase compiles against one consistent name and the "onUserClick" events keep flowing unchanged.

Right now reportClick in this item view model builds an EventReporter2.EventBuilder with clickType, event name "onUserClick", page "user_profile_detail", and the given module and button names. It then adds to_uid, sending an empty string when userId is null. The reporter is now TrackEventReporter. So the import and the builder type here have to follow, or this file stops lining up with the rest of the code that uses the new name.

I'm only changing the name, not the behavior. The builder chain, the event name, the page name and the null-to-empty handling of to_uid all stay exactly as they are. The sibling title item, FriendRecommendDialogFragment, ProfileSettingActivity and others need the same swap, including the static helpers such as reportPermission and reportModuleClick. Afterwards I should search for any leftover EventReporter2 references. A check should confirm that the reported click still carries the same fields and an empty to_uid when userId is null.